The music toggle branch in ActivityStateObserver is hard to read. It casts to a Boolean called bool, reads WorkoutActivity.ZERO into an unused local, makes a bare getClass() call, and copies musicPlayer into throwaway locals. The cleaned-up code should say what it means and behave exactly as before.

In the default branch, the observer takes the incoming object as a Boolean and casts the owner to WorkoutActivity. When the value is true, it releases any existing musicPlayer, builds a player from the raw resource named under BACK_GROUND_MUSIC, and starts it. When the value is false, it only releases the player. Around that logic sit several things that do nothing: an unused local read from WorkoutActivity.ZERO, a getClass() call used only as a null check, and the mediaPlayer/mediaPlayer2 aliases. I'll name the flag musicOn, drop the unused local and the getClass() call, and test workoutActivity.musicPlayer directly. This is the same cleanup that SpeechInitObserver and the click listeners are getting.

Reading the field twice instead of once is fine here, because nothing between the check and the release reassigns it on this thread. I'm keeping the release before the new player is created so two tracks never play together. Without getClass(), a null owner now fails at the first musicPlayer access rather than at that call. It is still a NullPointerException either way. A test should check that true releases the old player and starts a new one, and that false only releases it, including when musicPlayer is null.